Subclasses of NetworkBoundResource cannot use their own properties in loadFromDb or createCall. The base class starts its work while it is still being constructed, so those properties are not yet initialized and the code reads nulls. The resource should start only once the subclass is fully built, so that subclasses can use their own fields.

Right now the init block sets result to Resource.loading(null) and calls loadFromDb. From there it decides whether to hit the network, and it does so inside the base-class constructor. Kotlin runs the base init before the subclass's property initializers, so any override that touches a subclass field sees an uninitialized value. The comment and the @Suppress("LeakingThis") only acknowledge the problem. I could push every subclass to pass its data through the constructor, but that spreads the burden across every subclass. Deferring the start is cleaner.

I'll turn the init body into a private lazy property and touch it from asLiveData(), so the work runs once, on the first call, after construction has finished. Repeat calls return the same result without starting again. I need to check that nothing else reads result before asLiveData, because that code would now see an empty mediator. A test should go through a real screen flow, such as logging in, that depends on a repository whose resources read subclass state.